Every Robolectric activity test repeats the same setup and teardown: start the replacement server, reset to new-process state, and settle the app's calls and background work afterwards. The copies have already drifted, with some skipping the reset. Every app test should get this consistently, from one place.

In ShowArticleActivityTest, setUp calls TestServer.get() and TestServer.freshProcess() before signing in for a token, and tearDown calls TestServer.settle(). The same code sits in DiaryActivityTest, SearchActivityTest, DeleteActivityTest, LoginActivityTest and others. AboutActivityTest and ContactActivityTest skip freshProcess, so whether one test's state leaks into the next depends on which copy a class happens to have. I'll move this into an abstract base class, AppTestCase, with its own @Before and @After, and have each test class extend it.

JUnit runs a superclass @Before before the subclass's @Before, so signIn still runs after the fresh-process reset. A superclass @After runs after the subclass's. The base methods need names other than setUp and tearDown, because a subclass method with the same name overrides them and they would silently stop running. So I name them startAsNewProcess and settleApp. ShowArticleActivityTest keeps only the sign-in in its setUp and loses its tearDown and the unused After import. The About and Contact tests now also get freshProcess, so they need a run to confirm they still pass. No new test is needed: the existing suites passing is the check.